The control screen's view model no longer builds against the current versions of the code it depends on. The online client, notification settings, push provider lookup, FCM token helper, exception recorder, operation launcher and the view/edit selection states have all been renamed or reshaped. The screen still has to work exactly as it does now: list syncing, push-subscription prompting, view and edit selection, "see" and "stop" operations, and cancelling sync. The job is to bring the view model in line with those interfaces without changing any user-visible behaviour.

Right now the view model reads the control list and the push-enabled flag from properties on `online` (`controlListFlow`, `controlChangesFlow`). It builds the push subscription request as a `BookmarkGroup` that packs the token into `name` and the provider into `providerId`. It reports failures through an extension-style `recordException()`, and it calls `launchOperation` with named `operation`, `items` and `action` arguments plus function references. Every `stateIn` uses `SharingStarted.Companion.c()`. It is unclear what that name means, and it is not something I want to keep leaning on. Selection uses `ControlAction.ViewAction` and `ControlAction.EditAction`. Those names and shapes no longer match what the surrounding code offers, so the file has to be reconciled. Its logic is not wrong.

For the sharing strategy I am choosing `SharingStarted.Eagerly` on purpose, not guessing at what `c()` stood for. Several of these state flows are read through `.value` with no collector attached. `subscribe()` reads `pushRequest.value`, the bulk operations read `checkedItems.value`, and `switchToEdit` reads from `itemsFlow`. The `checkedItems` combine also has a side effect: when nothing is selected it resets the selection to view mode. That only works if the combine is actually running. A lazy or while-subscribed start could leave those values stale, so eager sharing tied to `viewModelScope` is the strategy that keeps the current semantics.

The push request becomes a `PushRequest(token, provider)`. The provider comes from `PushServiceProviders.getFcmProvider()` and the token from `context.awaitFcmToken()`. This is clearer than overloading a bookmark group's name field. The gating condition stays exactly as it is: items non-empty and not (main channel on and changes not false). A null token still yields no request, so `hasPushRequest` stays false. In `subscribe()` the launcher now hands the block an untyped input, so I cast it to `PushRequest` before passing `token` and `provider` positionally to `pushServiceSubscribe`. The `require` now reads `isChangesAvailable.value == false`, and it keeps throwing for both true and null.

The launcher now takes `operationSpec`, `inputData` and `block`, and the specs are reached through `INSTANCE`. Because `block` probably receives its input untyped, I wrap `see` and `stop` in lambdas that cast to `List<ControlListItem>`. That cast is unchecked. It is fine only because each call site passes a list of items, so I keep the inputs and blocks paired at every call site. `stop` now returns `Result<List<ControlListItem>>` to match what `controlStop` yields. `see` still adds the returned doc ids to the selection only while in edit mode. `itemsFlow` gets an explicit `as ControlList?` so that `items` resolves downstream. `enqueueSyncControl` now takes the tag positionally.

For the selection rename, every `ViewAction` becomes `View` and every `EditAction` becomes `Edit`. That covers `onItemClick`, `toggleSelection`, the checked-items filter, `isViewMode`, `switchToEdit` and `switchToView`. I should also correct the comment in `switchToEdit` that still says "ViewAction". The edge cases stay as they are. Entering edit mode on an unloaded list leaves the state at `View`. Resetting to `View` while already in view sets an equal object, which a StateFlow does not re-emit, so the combine does not loop.

Tests should pin down several things:
- `pushRequest` stays null when the token is null, and when the main channel is on while changes are not false.
- `subscribe()` throws unless changes are exactly false, and on success it enables the changes subscription.
- `checkedItems` drops back to `View` when a refresh removes every selected document.
- `switchToEdit` selects every loaded item, and stays in `View` before the list loads.
- `see` merges the returned ids only in edit mode.
- Failures from `see`, `stop` and subscribing are recorded but still returned to the launcher.